The contact list drawing code passes bare numbers as anchors to its text and image draw calls, such as 20 for names, icons and badges and 24 for the right-aligned group counts. A reader has to know MIDP's Graphics bit values to see what each number means, which is why a comment explains that 20 and 24 are TOP|LEFT and TOP|RIGHT. The anchors should be written so their meaning is plain at the call site, with no change to where anything is drawn. This is part of a wider cleanup of the screens.

Today every TextRenderer.drawText, GraphicsUtil.drawRegion and g.drawImage call in the contact list row painting takes a literal anchor. Group names, contact names, badge text, the scrolling signature, the expand/collapse arrows from /im16.png, the level icons and /qzonenew.png all use 20. The group counts and the "(n)" size text use 24, drawn at width - 6 - 4 - 4. The code works. The problem is that the numbers are opaque, so the comment above the group name draw has to decode them for the reader.

In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT, and writing the constants gives exactly the same integers. Because the OR of the constants is a compile-time constant equal to the old literal, the calls behave identically. No coordinate or clip needs to move. I'll replace each 20 with Graphics.TOP | Graphics.LEFT and each 24 with Graphics.TOP | Graphics.RIGHT.

I considered adding local named constants such as a TOP_LEFT field in this class. I prefer the MIDP constants themselves because any J2ME reader already knows them and they need no lookup. It also matches how the related screens are being written: MenuScreen, SaveSlotScreen and LoginScreen use the same Graphics.TOP | Graphics.LEFT style, plus BASELINE|HCENTER and BOTTOM|LEFT where those apply. A single idiom across files beats a per-class alias.

The comment over the group name draw currently explains the numeric values and then concludes that a count's right edge sits at width - 14. Once the anchors are symbolic, the first half of that comment is redundant. I'll shorten it to say that names are anchored TOP | LEFT and counts TOP | RIGHT, and keep the width - 14 note, since that still helps anyone reading the x expression. The groupCounts comment about rebuilding in loadGroups is unrelated and stays.

The file needs Graphics to resolve. It is probably already imported because the paint methods take a Graphics g, but I'll confirm that before compiling. I also have to be careful not to touch other integer arguments that happen to equal 20 or 24, such as region coordinates, widths or the 24 in indent + 4 + 24. Only the anchor parameter, the one just before g (or the last argument of drawImage), changes. TextRenderer.drawText and GraphicsUtil.drawRegion presumably pass the anchor through to MIDP, so their signatures stay as they are.

Since nothing should render differently, the useful check is a regression one. A screenshot comparison of the contact list, with expanded and collapsed groups, a running contact with its bounce offset, a badge and a scrolling signature, should match before and after pixel for pixel. Checking the compiled anchor values would also confirm that 20 and 24 are emitted as before.